When the settings/search form is submitted, the software keyboard should be dismissed before the save runs. Today SaveSettingsAction is handed an opaque wrapper object, and on submit it calls an unclearly named method on that object. Neither the wrapper nor the method says what they do. The comments describe it as "calls a on the previous job". That makes it hard to see that the intent is to hide the keyboard, and hard to trust that it does. The action should work directly with the keyboard controller the screen obtains from Compose. Submitting should visibly hide the keyboard when a controller exists, and do nothing extra when none does.

Right now SaveSettingsAction stores an a2.h3_2 in a field named job. On invoke it reads the name from nameState and sets searchingState to true. Then, if job is non-null, it casts the field to a2.e2_2 and calls a(). After that it builds a SaveSettingsCoroutine and launches it through r8.d0_2.r with the scope. The caller in businessSearch wraps LocalSoftwareKeyboardController.current with a2.h3_2.of before passing it to LinkScreenContent, so the "job" really is a keyboard controller in disguise. The cast to a2.e2_2 and the name a() hide that, and the class comment repeats the misleading wording.

I'd rather type the field as SoftwareKeyboardController, rename it keyboard, and call keyboard.hide() directly. I won't keep the wrapper and just rename things, because the wrapper adds nothing: it only forces a cast that could throw if the wrong subtype were ever passed. The null check stays, because LocalSoftwareKeyboardController.current can be null when no controller is provided. The ordering also stays: the keyboard is hidden before the coroutine is created and launched, and searchingState is set to true before that. The class comment and the inline comment need rewording to say "hides the software keyboard" instead of "calls a on the previous job."

The change has to reach the construction chain. businessSearch should pass LocalSoftwareKeyboardController.current as-is. LinkScreenContent's search-form constructor should take a SoftwareKeyboardController. Its mode-0 remember block should cast location to that type, both for composer.changed and for the value handed to SaveSettingsAction. Other call sites of a2.h3_2.of still need a look. A test should check that invoke calls hide() exactly once with a non-null controller and before the coroutine launches. It should also check that a null controller still sets searchingState and launches the save.